The MainViewModel has several readability problems that keep tripping up anyone reading it. Local variables are misnamed after copy-paste: results that hold stalker candidates or a post with its downloads are still called `searchHistoryList`. Expressions are wrapped in stray parentheses. One method copies `repository` into a throwaway local before using it. None of this changes behaviour, but it misleads readers about what each block handles and makes reviews slower. Please clean these spots up so the names match the data they hold and the expressions read plainly. Runtime behaviour must stay exactly the same.

Today the view model has several copies of one pattern. A GlobalScope coroutine fetches something, switches to Dispatchers.Main and assigns the result to a MutableLiveData. The search-history version was probably the template, because its local name `searchHistoryList` shows up in two places where it is wrong. In the coroutine that calls `repository.getStalkerCandidates()` it holds stalker candidates. In the one that calls `App.getDatabase().downloadDao().getPostWithDownloads(id)` it holds a single PostWithDownloadsEntityModel, not even a list. The surrounding comments already say which data each block handles, so the names are the only thing pointing the other way. I rename them to `stalkerCandidates` and `postWithDownloads`, which match the call each result comes from.

Besides the names, there is other clutter. `repository.updatefollowingStateDb((engagedUser))` has doubled parentheses, and `(App.getDatabase())` is wrapped in parentheses in three places, one with a leading space. Removing the parentheses changes nothing in how Kotlin evaluates these calls. In `loginWithCookie`, `val repo = repository` gains nothing. `repository` is used directly everywhere else in the class, so calling `refreshCookie` and `getCurrentUser` on it directly reads the same and does the same.

I am deliberately not touching the larger issues the comments describe. These include the GlobalScope launches that outlive the view model, the fire-and-forget search-history insert with no completion signal, and `updateFollowingState` running synchronously on the caller's thread. Moving to viewModelScope or adding completion callbacks would change timing and lifecycle behaviour, and that belongs in its own change with its own review. I also leave the method name `updatefollowingStateDb` as it is, with its odd casing. It lives on the repository, so renaming it would reach beyond this class. The renamed locals are scoped inside their coroutine lambdas, so nothing outside depends on them, and the renames cannot shadow or collide with anything. The parentheses around `App.getDatabase()` have no effect on precedence, so removing them keeps the same call order.

Because nothing observable changes, no new test needs to pin behaviour beyond what already exists. If there are tests for `loginWithCookie`, they should still show the cookie stored under "instaCookie", `refreshCookie` called before `getCurrentUser`, and that LiveData returned. The post-with-downloads and stalker-candidate LiveData should still each get their single value on the main thread. A compile plus the existing suite is the real check here.